On the watch map screen, tapping the nearest Wi-Fi marker does not reliably show the red panel. Re-initialising location can also leave an earlier location client running, and the first fix can crash when no sensor helper exists. The map should behave correctly in all three cases.

The marker-click handler decides between showRedTv and showBlueTv by comparing marker.getPosition() to latLngRed with ==. That is a reference check. The marker's position is probably a LatLng object other than the one stored in latLngRed, even when the coordinates match. So the nearest marker can fall into the blue branch. Comparing with equals() checks the coordinates instead, which is what the comment about the nearest marker intends. One edge case: equals() is exact, so latLngRed must come from the same coordinates the marker was placed at.

initLocation always builds a new GetLocationHelper and starts it. If the method runs again, the previous helper is never stopped, and probably keeps delivering updates. I stop it with destoryLocation() before replacing it. I do that here rather than at each caller, so every re-entry is covered.

On the first fix, mSensorHelper.setCurrentMarker is called unconditionally. mSensorHelper can probably be null at that point, for example if the sensor setup has not run or the device lacks the sensor. I guard that call and leave the marker added either way.

A test should check three things:
- tapping the nearest marker shows the red views;
- calling initLocation twice leaves a single active helper;
- a first fix with a null sensor helper does not throw.